Exposure tracking on the list fragment's RecyclerView stops working after the view is detached and reattached, for example when the fragment's view goes off screen and comes back. The pre-draw scanner should keep firing across detach/reattach cycles, and it should not leave a stale listener behind while the view is detached.

Right now ExposureHelper adds scanner.preDrawListener to the RecyclerView's ViewTreeObserver once, at setup, and sets scanner.attached to true. A ViewTreeObserver is probably tied to the window, so once the view detaches the registration no longer reaches draws after reattach. Because attached stays true, nothing adds the listener again, and exposures stop being reported. The listener also stays referenced on the old observer.

My fix is to register an OnAttachStateChangeListener on the recyclerView. On detach I remove the pre-draw listener and clear attached. On attach I add it again only if attached is false, so the initial setup and the first attach event do not register it twice. Hooking into fragment lifecycle callbacks would be harder, though this helper has the fragment as well as the view. A test should detach and reattach the RecyclerView and check that preDrawListener fires exactly once per draw afterwards.